The presenters in the app still import AppManager from com.lanviza.arms.manager and use the old ImageLoader type. The arms library now places AppManager under its integration package and provides ImageLoader2. The presenters need to be brought in line so the app compiles against the current library again.

QuestionPresenter, like its siblings in the mine and transaction packages, imports com.lanviza.arms.manager.AppManager and com.lanviza.arms.http.imageloader.ImageLoader. It declares an ImageLoader field next to errorHandler, appManager and application. In this file the fields appear to be plain package-level members with no annotations, so they are probably set from outside, possibly by a generated injector like BarginPresenterInjector. The library now has AppManager under com.lanviza.arms.integration and offers ImageLoader2. Those old references have to move.

I'm treating this as a rename only. I update the two imports and change the imageLoader field type to ImageLoader2. I leave the field name and the constructor alone so any injector that assigns instance.imageLoader keeps working. Every injector signature that takes ImageLoader also has to switch to ImageLoader2, or the assignments won't type-check. Whatever provides the loader to the graph probably needs a look too. No behaviour should change here. The real check is that the whole project builds and that presenters still get a non-null imageLoader and appManager at runtime.